The theme thumbnail adapter works, but parts of it are harder to read than they should be. It gets its LayoutInflater with a raw string literal, and a comment exists only to explain that the string is the inflater service name. There is a redundant cast on the Glide request options. There is a context lookup whose result is thrown away. Several locals are assigned once and used once, and one is never used at all. I want this tidied up with no change in behaviour, so the adapter is easier to maintain and review.

Today the constructor calls getSystemService with the literal "layout_inflater", and a comment notes that this equals Context.LAYOUT_INFLATER_SERVICE. In onBindViewHolder, the RequestOptions chain is cast to RequestOptions and then stored in a BaseRequestOptions variable. There is a bare call to themeThumbViewHolder.itemView.getContext() whose result is discarded. The corner radius is copied into a local before it is passed to RoundedCorners. In onCreateViewHolder, this.inflater is copied into a local, and ThemeThumbViewHolder.TYPE is read into an int that nothing uses. None of this is wrong; it is just noise.

The cleanup is plain. I use the named constant and drop the half of the comment that only explains the literal. I keep the part about one inflater serving all holders. The cast goes, because placeholder/error on a RequestOptions already yields something assignable to BaseRequestOptions. I drop the discarded getContext call and the unused TYPE read. I also inline the radius and the inflater local. I keep the existing comments about the radius coming from the holder and about attachToRoot being false, because those explain real choices.

I could go further and type options as RequestOptions, or restructure the Glide chain. I'd rather keep the declared type and the order of calls exactly as they are, so the only changes are ones that plainly cannot alter behaviour. Dropping the getContext call is harmless because it is a simple getter with no side effects. Reading TYPE is a static field access on a class the adapter already constructs in the same method, so skipping it changes nothing observable.

Nothing else should need to change. A test is mostly a regression check: onCreateViewHolder should still inflate item_theme_thumb with the parent and attachToRoot false, and onBindViewHolder should still load the cover with the placeholder and error drawables, CenterCrop followed by RoundedCorners using the holder's cornerRadius, and set the click listener on itemView.